The main activity is littered with magic numbers and needless noise that make it hard to read and easy to get wrong. API-level checks compare against bare integers, the input type uses a raw hex flag, the keypad visibility test compares against a literal instead of the named visibility state, and the cursor update after a delete uses a convoluted arithmetic expression that needs a comment to explain. Redundant casts on view lookups also clutter this file and the other activities. The code should express intent directly with named constants and plain expressions, behaving exactly as it does today.

Right now MainActivity gates its input setup on `SDK_INT >= 11`. It passes `0x80000` to `setRawInputType`, alone or OR'd with `InputType.TYPE_CLASS_TEXT`. In `computeSolution` it checks `buttons.get(0).getVisibility()!=4`, and it requests hardware acceleration when `SDK_INT != 15`. Every one of these numbers needs a comment or outside knowledge to decode. There are framework names for all of them. 11 is `VERSION_CODES.HONEYCOMB` and 15 is `VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. `0x80000` is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and 4 is `View.INVISIBLE`. Swapping each literal for its name changes nothing at runtime, since these are compile-time constants with identical values. It just makes the condition readable on its own.

The delete branch sets the selection to `curPosition - (curPosition - (curPosition - 1))`, and a comment explains that this equals `curPosition - 1`. It does, algebraically, and integer overflow can't break that for a cursor index. So I'll write `curPosition - 1` directly and drop the explanatory comment. The branch only runs after `expression.delete(curPosition - 1, curPosition)`, so the new selection is still the position just before the removed character. That fits the shortened text.

In `computeSolution` I'll keep the comment saying that `buttons.get(0)` is the top button and that steps are skipped while `hideKeypad` has hidden the keypad. I'll only drop the part that explained the literal 4, since `View.INVISIBLE` now says it. The hardware-acceleration comment stays as written. I considered pulling these checks into helper methods or local constants, but the framework already names these values. Adding my own layer would only add indirection.

The `(RelativeLayout)` cast on `findViewById` for `mainLayout` is redundant. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. The same cleanup applies to InfoActivity's layout lookup and to tutorialActivity's `Button` and `TextView` lookups, so I'll make those edits too and keep the project consistent. This relies on the compile SDK being at API 26 or later. I'll confirm that in the build configuration before removing the casts, because an older target would fail to compile.

No test should see a behavioural difference, which is exactly what a test should confirm. The field should still reject suggestions and be selectable on newer devices. Backspace should leave the cursor one position left of where it was. `computeSolution` should still do nothing while the keypad is hidden. Building the project also verifies the cast removal, since a wrong inferred type would fail at compile time.